Running the table updater against existing databases goes wrong in two places. A table that carries extra NOT NULL columns the metadata does not know, such as a datetime or a decimal(5,2), is not reliably relaxed to nullable: the generated column definition can be invalid or drop the decimal scale, so stored values are rejected or altered. Counting objects for the archive table also crashes when a study has no folder on disk. Extra columns should stay as they are with their values intact but become nullable, and a missing study folder should count as zero objects.

When the updater finds a column that the metadata does not list and that is NOT NULL, it redefines it without NOT NULL. Today it builds that definition from the JDBC metadata: TYPE_NAME plus COLUMN_SIZE, as "MODIFY f type(size)". That is fine for a varchar, but for a datetime it probably produces something like datetime(19), which is not a valid fractional precision. For decimal(5,2) it writes decimal(5), which drops the scale and would turn 1.25 into 1. So the column is either not modified at all or is modified in a way that damages its data.

I plan to read the full COLUMN_TYPE from INFORMATION_SCHEMA.COLUMNS for the table and column in DATABASE(), and to use it verbatim in the MODIFY. That keeps the precision, scale, unsigned and similar details exactly as declared. Patching the size logic per type is the alternative the current code points to, but it would mean chasing every type family. I also want to keep the existing default. COLUMN_DEF may come back unquoted for char or text columns, so I quote it with Helper.sqlEncode when it does not already start with a quote. An empty default is still skipped, as it is now, except for char or text columns, where it is quoted first and so kept.

The second fault is in the NUMOFOBJ count for the archive table. It calls d.listFiles(...).length directly. When the study's ARCHDIR/STYIUID folder is missing or unreadable, listFiles returns null and the whole run dies. A missing folder simply holds no objects, so a null result should count as 0, and the UPDATE for that study should still run.

For the tests, a SqtExtra table with SEEN datetime NOT NULL and RATE decimal(5,2) NOT NULL, each holding a row, exercises the first case. Only SQNA and SQNO are registered for it in Dctables. I expect NOTE to be added and the column order to become SqtExtraID,NAME,NOTE,SEEN,RATE. The values should read back exactly as "2024-01-02 03:04:05 1.25", and IS_NULLABLE for both columns should be YES. The run's exit code stays 1, probably because the tool reports unknown columns that hold values as a failure. The test should pin that code too, with the output as the assertion message.

For the archive, a SqtArch table is registered with SYUI, ARDI and NOBJ, which I assume map to STYIUID, ARCHDIR and NUMOFOBJ in the existing Dcfields; that still needs a look. It gets two studies under ARCHDIR 'a'. Only 1.2.4 gets a folder with two files under a temporary archive root. The run should exit 0 and yield "1.2.3:0,1.2.4:2". That checks both the null guard and that real counting still works.

The helper that launches the updater in its own JVM has to pass ARCHIVETBL=SqtArch and an ARCHIVE_DIR under the temporary data root, so the archive step targets the test table and not a real one. The setup inserts the Dctables rows for both new tables. Cleanup drops SqtExtra and SqtArch and deletes their Dctables rows. Neither table has index rows, so the Dcfldndx cleanup can stay as it is.